The control center keeps the application-wide context in a field and setter named `mContext2` / `setContext2`. That name doesn't say what the field holds, and it is easy to mix up with the activity-scoped `mContext`. Rename it everywhere so its purpose as the application context is obvious, with no change in behaviour.

HhControlCenter has two context fields. One is the private `Activity mContext`. The other is a public `Context mContext2`, which the SDK init in HhUtilCenter fills by passing the `application` object to `setContext2`. Shared-preference writes use `mContext2`: `setSharePreferences`, `setEventTrackData` when `mContext` is null, the account/password saves in the login and bind flows for Facebook and Google Play, the account-upgrade dialog, and the switch-account click handler. The "2" suffix hides the fact that this field holds the application context. That is exactly what makes it useful when no activity is available.

I'll rename the field to `mAppContext` and the setter to `setAppContext`, and update every reference in the same pass. The field is public and read directly from several classes, so any reference I miss is a compile error, not a silent bug. A project-wide search for `mContext2` and `setContext2` still needs to come back empty. Behaviour does not change, so a build plus the existing login and preference flows is enough to check it.